Activity result handling across the app matches on bare numbers: 4 for a gallery pick, 5 for the camera, 6 for the multi-media album, 7 for the map, 66 for a refresh. Each sending call and its receiving check have to agree by hand, which is easy to break unnoticed. Every screen should use one shared, named set of request codes so that each pair stays in sync.

In the review-create screen, showBottomDialog starts the media picker through PermissionUtils.requestMedia with the literal 6. onActivityResult checks for requestCode 6 with RESULT_OK and builds MultiMedia entries from the picked paths. The camera branch needs requestCode 5 and resultCode 5 together, plus a serialized MultiMedia extra. These numbers are duplicated across presenters, activities and fragments, and nothing ties a launch to its handler. I'll switch both sides here to the library's shared constants, ZLConstants.REQUEST_ALBUM_OK and ZLConstants.REQUEST_CAMERA, as the other screens do with REQUEST_CODE_CHOOSE, REQUEST_ADDRESS_OK and REQUEST_REFRESH. A per-class private constant would only move the magic number around, and it would not help where the code has to agree with another screen.

The camera check is the tricky case, because the camera screen has to finish with the same value as its result code. I still need to check that the screen sets its result with the same constant, and that wherever this activity launches the camera it now passes REQUEST_CAMERA. If a constant's value differs from the old literal, any caller still using the number would silently stop matching, so I should search the project for leftover literals. The comments here still mention codes 6 and 5 and probably need updating. A test should confirm that a gallery result and a camera result, each sent with the constant, still reach their branches and add items to mCommonAdapter.